FlaggedRecord, the Realm model for a saved watch-list stock, is hard to use correctly. Its accessors are single letters such as a, b, c and d_, and the setters are all overloads of a, b or c, so the argument's literal type silently picks the field. For example, a(5) writes count while a(5L) writes timestamp. Callers should get and set each field by a name that says what it is, and the class comment should describe what the record means.

Today FlaggedRecord extends RealmObject and implements the interface io.realm.s. That interface fixes the accessor names. a(), b() and c() read key, value and description. d_(), e() and f() read count, timestamp and level, and g() reads enabled. The setters are overloads: a(int), a(long), a(String) and a(boolean) write count, timestamp, key and enabled, and b(int) writes level. Because the overloads are chosen only by static type, an int literal meant as a timestamp lands in count. Nothing about d_ or g says what it returns.

I am dropping the implements s clause and its import, removing the @Override annotations, and renaming every accessor to bean style. The getters become getKey, getValue, getDescription, getCount, getTimestamp, getLevel and isEnabled. The setters become setKey, setValue, setDescription, setCount, setTimestamp, setLevel and setEnabled. I could keep the interface and add named methods beside the letters, but then two names would exist for each field and the ambiguous overloads would stay. KeyValueRecord gets the same treatment. The other realm models, such as StockQuote and PriceBar, only lose their interfaces in this pass and keep their letter names.

The fields stay public and keep their types, so the stored schema should not change. Every caller of the old letter methods has to move to the new names. Any code that uses FlaggedRecord through the interface type s needs a look, since the class no longer implements it. A test should set each field through its named setter, including setCount and setTimestamp with int arguments, and check that only the intended field changes.